On the upgrade screen, if the total-income read fails (for example, when it is denied or the network is lost), the app crashes instead of recovering. It should hide the upgrade options and briefly tell the user what went wrong, so the screen stays usable.

TotalIncomeListener's callback a(Object o, l e) casts o straight to g_2 and reads "spark_plan" and "diamond_plan" into activity. When the listener fires with an error, o is probably null and e carries the failure. The code then throws on totalIncome.b(...), which takes the activity down. The upgrade activity's own upi_link listener is getting the same guard, and the dataentry and work listeners get it too, so this should follow the same pattern.

I plan to check o for null at the top of the callback. On null, I set activity.upgradeLayout to GONE, show e.getMessage() in a short Toast, and return before touching any field. Hiding the layout seems better than leaving stale or empty plan totals visible that someone might tap. This assumes e is non-null whenever o is null. A test should pin down that an error callback hides the layout, shows the message, and leaves sparkPlanTotal and diamondPlanTotal unchanged.